The coin checkout screen no longer compiles against the updated shared analytics, UI-binding, click-helper and coin-checkout modules. Their names, packages and call shapes have moved, and the neighbouring coin screens are being brought over at the same time. The screen should build against the current APIs and behave exactly as before. Close, both "get coins" entry points and pay must log the same events with the same string parameters. Paying must deduct from the stored balance with the same clamping at zero and return the same result to the caller. It matters because checkout is how users spend coins.

Today every listener in `setupListeners` uses the old surface. It reads parameters through `getViewModel().request.analyticsParams()`, builds a tracker with `AnalyticsFactory(...).create()`, and calls `tracker().logEvent(bundle, name)`. It also uses the static `AnalyticsHelper.logError`, `logEvent` and `logScreenView` helpers. The pay button is `btnPay`. The price comes from `request.price`, and the balance comes from `coinRepository.coinBalance`, with its backing store at `coinRepository.preferences.sharedPreferences`. The binding and `setSingleClickListener` are imported from packages that have since moved. None of the logic is wrong. The names it depends on simply no longer match.

The new shapes are consistent across the other coin screens being migrated. The tracker comes from `AnalyticsHelper(context).analyticsHolder`, and its `analytics.logEvent` takes the event name first and the bundle second. The static helpers now live on `AnalyticsEvents`. The request is `checkoutRequest`, with `featureMap` and `amount`. The repository is `coinRepo`, exposing `balance` and `coreSharedPreferences.preferences`. The button is now `btnConfirm`. I'll rename each call site to these and change nothing else, so the event names, the "button" values and the `arg_checkout_result` extra stay as they are.

The binding class is now `ui.binding.BaseCoinCheckoutBinding`. I could rename the generic argument in the class header. Instead I'll import the class under the old name `MiniCoinCheckoutActivityBinding`, which keeps the header and every `binding.` reference untouched. I also considered a small local logging helper to collapse the four copies of the bundle-building loop, as the suggestion dialog already has. That would widen the change beyond the rename, so I'm leaving the loops in place.

The argument swap in `logEvent` is the easiest thing to get wrong. Every call must pass the name first, or the build will probably fail, or events will go out malformed if the overloads happen to line up. The other thing I need to check is `featureMap` itself. Both coin buttons write `params["button"]` into the map they get back. The old `analyticsParams()` call looked like it built a fresh map each time. If `featureMap` is a stored property holding one mutable map, the "button" key would stick and show up in later `cancel_coin_checkout`, success or error events. I still need to look at how it is declared, and copy it before mutating if it turns out to be shared.

The deduction keeps the same arithmetic. The stored `pref_coin_balance` is clamped at zero, the price is subtracted, and the result is clamped at zero again. It is then written back with `apply()` before the in-memory `balance` is updated. I'm only renaming the accessors here. The guard against the in-memory value and the error branch with its network or generic message stay as they are. The `finish()` after both branches also stays.

A test should check that each listener emits the same event names and parameters as before. The balance button should log `button=balance` and the get-coins button `button=get_coins`, and neither should leak into a following event. It should also pin the balance cases: stored 120 with price 50 gives 70, 30 with 50 gives 0, and a stored -5 counts as 0. Finally, success should return `RewardStatus.REWARD_ADDED` under `arg_checkout_result`, and closing should give RESULT_CANCELED with no data.